DictionaryActivity works, but its static handlers are hard to read and review. The activity parameter is named `this$0`, which is unclear. The Enter-key check compares against bare 66 and 0 and relies on a comment to explain them. The lookup result travels as a raw `List` that is cast at the point of use. `findView` has a branch that assigns null to a variable that is already null. I want this code to read plainly and match the cleanup going on in the sibling activities, with no change at all to how searching, clearing or navigation behave.

Today the Enter key, handled in `onSearchKey`, records the pressed view in `pendingView` and calls `showAd`. When the ad closes, `runPendingSearch` reads the input on the main thread and branches on it. Non-empty input starts a thread that calls `DictionaryLookup.search`, and if the list is non-empty the first entry is posted back through `runOnUiThread`. Empty input calls `showEntry(null)`. In every case `pendingView` and `headerView` are cleared afterwards. The code does all of this correctly. The trouble is how it reads. Every helper takes a `DictionaryActivity` named `this$0`, and that name tells a reader nothing. The key test uses literal numbers. The list is untyped, so `showFirstResult` has to cast.

I want to rename the parameter to `host` in every static helper: `runPendingSearch`, `fetchDefinition`, `showFirstResult`, `onBackClick`, `onSearchKey` and `onClearClick`. The other option is to turn these into instance methods or inline lambdas, which would remove the parameter altogether. That would also change how they are wired as listeners, and the other activities keep the same static-helper shape while renaming to `host`. So I'll rename and keep the structure, which keeps the edit mechanical and consistent across the activities. In the key check I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` in place of 66 and 0. The comment then only needs to explain why only ACTION_DOWN queues and why the method returns false.

For the list, I'll type it as `List<DictionaryEntry>` in both `fetchDefinition` and `showFirstResult`, and drop the cast. I still need to confirm that `DictionaryLookup.search` actually declares that element type. If it returns a raw list, the assignment compiles with an unchecked warning, and the signature there may be worth tightening. In `findView`, the branch that runs when `findViewById` is null only sets it to null again. Flipping the test to `!= null` and keeping only the `map.put` leaves the behavior the same: nulls are still not cached, and the method still returns whatever `findViewById` gave.

The edge cases I have to preserve are these. An ad close with no queued Enter must do nothing except clear the fields. Key up and non-Enter keys must not queue a search. The handler must keep returning false so the EditText still gets the key. An empty result list must leave the previous entry on screen rather than clearing it. The worker thread must capture the word as a value and never touch the view. None of these depend on the names I'm changing, but I'll check each branch as I go.

A test should check the following. An Enter ACTION_DOWN sets `pendingView` and triggers the ad, while an ACTION_UP or another key code does not. `onSearchKey` returns false. After the ad closes, empty input leads to `showEntry(null)`, and non-empty input shows the first result of a non-empty lookup. An empty lookup leaves the shown entry unchanged. Both fields are null afterwards on every path. A `findView` miss is retried on the next call rather than cached.